The first-class table maintenance page (TD_CL1) does not handle the NATCL1 field well. A non-numeric value typed into it is not caught with a clear message, and the value does not reliably end up in the database as a number. The page should reject non-numeric input with a readable error and store valid input as an integer. That keeps the column clean and tells users what went wrong.

In td_cl1_impl, the save path checks only that class1 is filled in. It then copies every posted column string from AVCols into the parameter array after the CODTAB key and runs the insert or update. The NATCL1 value therefore reaches the statement as raw text. Non-numeric input either fails at the database or gets through without a useful message. I plan to add a check right after the class1 check: AVCols[1] must match an optional minus sign followed by up to five digits. If it doesn't, the page adds "Natcl1 deve ser numérico." and returns. After the arraycopy I replace parms[2] with the integer from GXutil.lval. Converting only that one slot avoids changing the generic copy loop the other columns depend on. Because the pattern allows an empty string, an empty NATCL1 probably becomes 0 through lval, which seems acceptable.

The page test needs to cover both paths. A POST with NATCL1 "M" should show the numeric error. A POST with "2" should report "Registro alterado". The stored row should then read "VERNIZES JT 2" when CLASS1 and NATCL1 are concatenated, which proves both columns are written.